The session record adapter does not build against Apollo's JSON API. Its serialize and parse methods are declared with reader and writer types that Apollo's Adapter interface does not use, and it relies on local helpers for list creation, buffering, copying values and wrapping nested objects, where Apollo has its own equivalents. Because of this the class does not properly implement Adapter. It should compile against Apollo's own JSON reader and writer types and behave exactly as it does today. The sibling adapters are being moved to the same API at the same time.

Today SessionRecordAdapter declares toJson with an ApiJsonWriter and fromJson with an ApiJsonReader. It builds FIELD_NAMES with ListFactory.listOf over "publishedAt" and "session". When serializing, it checks whether the writer is a BufferedJsonWriter. If it is, it opens an object, lets SessionAdapter write the session fields straight into it, and closes the object. If it is not, it builds the object in a fresh BufferedJsonWriter, takes root(), and copies that value to the real writer with HelperUtils.writeJsonValue. When parsing, the session field goes through new CompiledField(sessionAdapter, true), and publishedAt goes through AuroraHelpers.parseInstant.

The cause is plain. The parameter types on the overridden methods are not the ones Apollo's Adapter expects, so the @Override methods do not match the interface. The helper classes are also not Apollo's. Apollo already provides everything this code needs under the com.apollographql.apollo.api package, apart from the list helper. JsonWriter and JsonReader are the real parameter types. MapJsonWriter is the in-memory writer that exposes root(). JsonWriters.writeAny copies a value tree into another writer. ObjectAdapter wraps a nested object adapter with a buffered flag. Kotlin's CollectionsKt.listOf builds the name list.

I could add thin shims that keep the old names and forward to Apollo. That would keep a parallel vocabulary alive for no reason, and the sibling adapters are going straight to Apollo's types, so this one should too. Each name maps one to one, which keeps the control flow identical.

I want to keep the following exactly as they are:
- The instanceof branch, so a MapJsonWriter still receives the session object directly, and any other writer still gets a copy of the root built in a temporary MapJsonWriter.
- The rootValue.getClass() call, which still fails fast if the temporary writer produced nothing.
- The true passed as the second argument when wrapping SessionAdapter for reading.
- The field order in FIELD_NAMES, because selectName's index is interpreted against it.

The explanatory comment should describe MapJsonWriter rather than the old writer type. Passing a String array from Java into listOf resolves to the vararg overload, so the list contents do not change. The publishedAt path through InstantValue and AuroraHelpers does not depend on these types, so I leave it alone.

Other adapters need the same treatment. BalancesJsonAdapter moves its writeJson onto toJson with a JsonWriter. SessionPayloadAdapter moves from JsonReader$Token to JsonReader.Token. ResetPasswordSerializer moves from CompiledField to ObjectAdapter and from MissingFieldErrors to Assertions.missingField. Any remaining references to the old helpers elsewhere in the project still need a look.

A test should serialize a SessionUpdated twice, once into a MapJsonWriter and once into a streaming JsonWriter, and confirm both produce the same nested session object under "session". It should also parse a payload containing publishedAt and session and check that the timestamp and the session data are restored. Since behavior must not change, results matching the existing expectations are the point.